Lambda and action classes across the UI code return an unclear singleton, `F2.n_2.a`, as their "no result" value. Readers cannot tell it means Kotlin's Unit. These bodies should return the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent everywhere.

In `ThemeSettingAction`, every branch of the switch ends with `return F2.n_2.a`. That covers the toggle case, the two Boolean cases and the four string cases ("SYSTEM", "DARK", "LIGHT" and the default "AMOLED"). The callers treat this object as Unit, but the name `F2.n_2` says nothing about that. Many sibling classes use the same value, including `RippleNode`, `TitledButton`, `ToggleAction`, `EmptyPointerHandler` and the various content lambdas. So I am replacing it with `kotlin.Unit.INSTANCE` in every such return and in every local variable that caches it, such as `unit`, `empty` and `emptyValue`.

I could hide the odd name behind a shared local or a helper. Using the real Unit singleton is simpler, though, and removes the mystery. This only holds if `F2.n_2.a` is the same value callers expect, and I still need to check whether anything compares results by identity against `F2.n_2.a` or declares types as `F2.n_2`. The switch logic, including the Boolean cast in case 0 that can fail, is left as it is. A test should call `b()` for each `kind` and assert that the result is `kotlin.Unit.INSTANCE` and that `themeState` gets the expected value.